The review screen's view binding fetches its tab layout, review list and pull-down view through a helper with an unclear one-letter name. That is hard to read, and it may not match the binding library's actual API. It should use the library's descriptive lookup calls, as other screens are being updated to do.

Right now the binding constructor fills `userReviewTab`, `reviewRecyclerView` and `reviewXPullDown` by calling `Utils.b`. Each call takes the source view, the id, a field description and the expected class. The back button, which has no field and only a click binding, already goes through `Utils.findRequiredView`. So the same block mixes a readable call with an unclear one. I'll switch the three field lookups to `Utils.findRequiredViewAsType` with the same arguments, so each one still fetches a required view and casts it to `TabLayout`, `RecyclerView` or `XPullDownView`. I'm not using the two-step `findRequiredView` plus `castView` form from the fragments. That form exists there only because the same view also gets a click listener, and none of these three fields needs one.

The same renaming reaches other files. The message, home and fragment bindings move to the descriptive names. The review activity now calls `finishRefresh`, `buildRequest`, `compose` and `subscribe`. Whether the remaining binding classes and call sites compile against the library still needs checking. A test should inflate the review layout and assert that all three fields come back non-null with the right types. It should also check that a missing id fails loudly and that the failure message carries the field description.